When a forced crop applies, a landscape image gets the portrait crop and a portrait image gets the landscape crop, which is backwards. Also, after rotating the orientation, the crop rectangle can stay stale. Images should get the crop matching their orientation, and rotation should produce a correct crop.

When no best aspect is chosen, the code computes isLandscape from w / h > 1 and then picks forcePortraitCrop for landscape and forceLandscapeCrop otherwise. That mapping is simply inverted, so a wide image is forced into the portrait crop and a tall one into the landscape crop. I swap the two branches so landscape maps to forceLandscapeCrop. The comparison stays strictly greater than one, so a square image now falls to the portrait crop. A test should pin both a wide and a tall image to the crop matching their orientation.

In the orientation setter, orientationRotationValue changes and the ROTATION and ORIENTATION events are dispatched, but the cached crop rect is not invalidated. Listeners reacting to those events can therefore read a crop rect computed for the old orientation. I reset isCropRectCacheValid to false right after updating the value and before dispatching, so any read triggered by the events recomputes. A test should rotate and check that the crop rect read afterwards reflects the new orientation.